The WebView download screens show only the embedded site while it loads, so the user gets no loading indication and has no way to move on once the site's page is ready. Each screen should show a progress indicator and an open button next to the web view. Each should also be able to start from its own start page, not only from the loader or the "myvidurl" link. This matters because users otherwise stare at a blank page with no sign that anything is happening.

Right now `CloudBypassScreen` inflates `WebScreenBinding` in `onCreate`, hands `binding.root` to `setContentView` and then reads `binding.webView`. That binding only gives me the root and the web view, so there is nothing to show progress with and nothing the user can tap. The screens need a layout that also holds a progress bar and an open button, plus a binding that exposes them.

The code reads `binding.root` as a plain field, so I want a small binding that keeps that shape: a public static nested class holding final `root`, `webView`, `progressBar` and `openButton`, filled with `findViewById` against ids in the new layout. Then the rest of `onCreate`, and probably the subclasses, keep working with only the field's type changed. I prefer this to building the views in code, because the layout stays editable as a resource. I also prefer it to relying on a generated binding for the new layout, because that exposes the root through a getter and would mean touching every `binding.root` use. Inflating with a null parent is fine here because the result goes straight to `setContentView`, though the root's own layout params are dropped. If an id is missing from the layout, `findViewById` quietly returns null, so the ids have to match exactly.

Other work follows. The new layout resource has to define the three ids. Subclasses or helpers that name `WebScreenBinding` as a type need a look. Something still has to drive `progressBar` from the chrome client's progress and wire `openButton`. Each screen's start page needs a path alongside `AppCallbackHolder` and the link, as the updated class comment says. A test should check that after `onCreate` all four fields are non-null and that `root` is the content view.